The orders screen's code is harder to read than it needs to be. The intent that opens an order's detail is held in a variable named just "x". The parsed order page also carries a redundant cast to ArrayList. Tidy both so the fragment reads clearly and matches the cleanup in the other fragments, with no change in behaviour.

In OrdersFragment, the item click looks up the order in order_list by position. It builds an Intent to OrderDetailActivity in a variable called x, puts the order under the "order" extra, starts the activity and plays the left_in/left_out transition. I want to rename x to intent. The name then says what it holds, and it matches how the other fragments name their intents. The extra key, target activity and animation stay exactly as they are.

In the paging response handler, the result of Gson's fromJson is cast to ArrayList<Order>. The generic fromJson with a Type probably already infers the target type from the assignment, so the cast adds nothing. MainFragment drops the same cast on its campaign list. Dropping it here should compile to the same behaviour, though I should confirm there is no unchecked warning left that matters.

Neither edit touches the hasNext handling or the append-versus-replace logic. A test only needs to check two things: clicking a row still opens the detail screen with the right order, and paging still fills the list.